The view models compare connection error messages against hard-coded strings such as "DENIED", "RECONNECT" and "Broken pipe". If the socket client changes any of these texts, the checks silently stop matching. The client and the view models should share one source for these message values.

Right now the error handler in ConnectViewModel matches e.message exactly against the literals "DENIED" and "RECONNECT". A denial shows the connection_denied snackbar. A reconnect failure is only logged. Anything else shows phone_not_reachable. FeatureButtonsViewModel has its own copies of "DENIED" and "Broken pipe", and the broken-pipe check ignores case. The client side that produces these messages probably uses the same literals separately, so nothing ties the two ends together. I'll reference named values on ButtonClient (DENIED_SOCKED_COMMAND, RECONNECT, BROKEN_PIPE) rather than define local constants in each view model, because the client owns the protocol text.

The comparison semantics must stay as they are. ConnectViewModel keeps exact equality. FeatureButtonsViewModel keeps its ignore-case match for broken pipe, and a null message still matches neither branch. ButtonClient needs those constants with the current values, and its throw sites probably should use them too, which I still need to check. A test should feed each message into the error path and assert the expected snackbar, or no snackbar for reconnect.